The view setup code in the crop layout and the status view uses bare magic numbers where framework constants exist. The unit argument to TypedValue.applyDimension is a literal 1, and layout params are built with -1, -1. The code works, but a reader has to recall that 1 means dip and -1 means match-parent. The wanted outcome is that these calls name their units and sizes explicitly so the intent is obvious, with no change in behaviour.

In CropImageLayout's constructor, the defaults for horizontalPadding (30) and the border width (1) are converted with TypedValue.applyDimension, and the unit argument is the literal 1. That value is TypedValue.COMPLEX_UNIT_DIP, which matches the comment that calls these defaults dp. The RelativeLayout.LayoutParams shared by the imageView and the clipView is built with (-1, -1), which is MATCH_PARENT for both dimensions. StatusView does the same thing with FrameLayout.LayoutParams(-1, -1) when it inflates successView.

I'll replace the literals with the named constants: COMPLEX_UNIT_DIP, and LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Because the constants have exactly the old values, the compiled behaviour is identical. There are no edge cases and nothing about attribute handling changes. The styled-attribute indices 0, 1 and 2 and the clip-type default of 2 are indices into the attribute table, not framework constants, so they stay as numbers and keep their explanatory comment.

In CropImageLayout the unqualified LayoutParams probably resolves to RelativeLayout's inherited nested type. MATCH_PARENT comes from ViewGroup.LayoutParams either way, so the value is the same. Nothing else needs to change. A test would only need to confirm that the default padding still equals 30dp in pixels and that both children fill the layout. Existing behaviour checks should cover that.